In my price history, if loading the next page fails and I keep pulling up for more instead of tapping reload, the list can move past the page that failed. That page's entries are then never shown, even after the network comes back. Until the missing page arrives, pulling for more should do nothing, and reload should still bring that page in.

The reload button reuses the current page and isRefresh values, so after a failed load-more it asks for the same page again. That only helps if nothing else moves the page first. When a request fails, through either the error-message branch or the network error callback, the code stops both indicators and shows the error layout. But load-more stays enabled. Another pull-up probably advances the page and fetches past the one that failed, so that page is skipped for good.

I will turn load-more off in both failure paths and turn it back on when a page arrives, next to the existing finishRefresh and finishLoadMore calls. Guarding the page counter inside the load-more handler would also work, but it spreads the state around. Disabling the gesture matches the error layout already asking the user to tap reload. Pull-to-refresh stays available. The other else branch that shows the error layout still needs a look, to see whether it should also disable load-more. A test should fill more than one page, fail several load-mores, restore the server and keep swiping, then check that reload is still shown and that tapping it brings in the missing entry.